AxisSyncPropWidget has stopped compiling against the current widget and graphics framework. The graphics data no longer takes a target axis under the old setter name, the message-log and axis-sync widgets are now keyed by their tag, and the recursive widget operation has a different set of callbacks. The widget needs to build and behave as before. When a choice widget is added, its value and those of the widgets inside property panels are synced. A nested axis-sync widget is synced as a single unit by its own handler, and its inside is not synced a second time.

At present the file calls `setTargetAxis` on the axis view's graphics data and keys `MessageLogViewWidget` by `getLogTag()` and `AxisSyncPropWidget` by `getPropertyKey()`. In `addChoiceWidget` it implements `CsWidgetRecursiveOperation` with `visit`, `shouldVisitChildren` and `shouldVisitContainer`. `visit` syncs the widget. If that widget is a `PropWidgetContainer` other than an `AxisSyncPropWidget`, `visit` also syncs the container's child widgets. Both "should" callbacks refuse to go into an `AxisSyncPropWidget`. The framework now offers `setCurrentTarget` and `getTag`, and the operation's callbacks are `apply(CsWidget)`, `shouldRecurse(CsWidget)` and `applyToPropPanel(IWidgetNode)`. So the work is mostly adapting to the new names, without changing what gets synced.

For the two key providers I switch both to `getTag()`. For `AxisSyncPropWidget` this means the key is now the widget tag and no longer the property key. I still need to check that tags are unique wherever these keys are looked up, and that no caller depends on the old property-key identity. For the target axis, `setCurrentTarget(axisView.getTargetAxis())` looks like a straight replacement.

The recursive operation is where care is needed. I map the per-widget sync onto `apply`, which calls `syncValue` on each widget. The panel-specific part moves into `applyToPropPanel`: it returns false for a nested `AxisSyncPropWidget`, and for any other `PropWidgetContainer` it syncs the child widgets and returns true. I leave `shouldRecurse` returning true. That relies on the framework treating a false result from `applyToPropPanel` as "do not go into this panel". I need to confirm this in the `CsWidget.applyOperation` implementation, because otherwise the inside of a nested axis-sync widget would get synced. I could keep an explicit `AxisSyncPropWidget` check in `shouldRecurse` as well, but that would duplicate the rule. I prefer to state it once in `applyToPropPanel` and document it there.

A container's children may still be synced twice, once through `applyToPropPanel` and again through `apply` when the walk reaches them. That is probably harmless if `syncValue` is idempotent, but I want to check that. A test should add a choice widget that holds a property panel with a nested `AxisSyncPropWidget`. It should assert that the outer panel's children get the synced value, that the nested widget is synced as a whole, and that the nested widget's own children are left untouched.